The global search screen still calls fragment and tab APIs through short, unclear member names and by building back-stack records directly. It also refers to the old preference store and utility helper, which the rest of the app is moving away from in favour of AppPreferences and AppShareHelper. The screen should use the public, readable androidx FragmentManager/FragmentTransaction calls, the tab widget's named methods, and the current preference and helper classes. Tab switching, back handling, the invite toast and review request must behave exactly as they do now. This keeps the screen building alongside the other screens being updated and makes it maintainable.

Right now the activity holds a PreferenceStore, calls AppUtils for the in-app review, the custom toast and hiding the keyboard, and drives fragments through members whose names are unclear: a constructed BackStackRecord with f, e, c and h, and FragmentManager members N, B, M, d and c.g(). The tab widget is driven with a(...) and i(n).b(). Other screens already use AppPreferences and are moving to AppShareHelper, so this file has to follow the same naming. The single-letter calls are unreadable, and constructing BackStackRecord directly is not something a screen should rely on.

The fix is a one-to-one translation into the public API, not a redesign. The existing code pins down the order that matters. It tries to pop back to the tag first. If that finds nothing and no fragment has the tag, it sets isOccurring for the "actual" tags and builds a transaction with the fade animations. It replaces into container_, sets TRANSIT_FRAGMENT_OPEN, adds to the back stack under the tag, pops the other tabs' entries, and commits last. I keep that order. getSupportFragmentManager().beginTransaction() replaces the BackStackRecord constructor, and setCustomAnimations, replace, setTransition, addToBackStack and commit replace the short calls. N becomes popBackStackImmediate(fragmentTag, 0), B becomes findFragmentByTag, and the null-guarded d.size() becomes getBackStackEntryCount(). I could restructure the four near-identical tab branches into one table of tags, but that changes shape beyond a rename and risks shifting behaviour. I leave them as they are.

The popping calls are the part I have to get right. Each M(tag) becomes popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE), so the named entry and everything above it go. The comments already say that popping by name depends on entries being added under the tag name, and that still holds. Popping a tag that is not on the stack should simply do nothing. The loop keeps re-reading the entry count as its bound, because popping shrinks the stack. The loop uses one index for both the back-stack count and getFragments(), and the two lists are not obviously the same length. That needs a look, but I am not changing it here.

The back-press path uses the same entry count: finish when it is 1. Otherwise it falls through to the existing else branch. In onCreate and onMessageEvent, the tab calls become addOnTabSelectedListener and getTabAt(n).select(). Only position 1 is selected through the widget at startup; anything else goes straight to selectTab(0). getTabAt can return null for an out-of-range index. The indices used are 1 and 2, and there are four titles, so that is fine.

For the invite toast I move to AppShareHelper.getInstance().requestInAppReview and showToast with the same arguments. The flag stays one-shot and is cleared right after. hideKeyboard moves to the same helper. These depend on AppShareHelper exposing methods with those names and signatures, and I still need to confirm that. The other screens, such as the gallery tab and user profile, are getting the same treatment with beginTransaction, removeAllTabs and selectTab, so the project should build consistently.

A test should cover several things. Switching from one tab to another pops the other tabs' "search" and "actual" entries and leaves exactly one entry for the new tab. Re-selecting a tab whose tag is already on the stack pops back to it instead of adding a duplicate, and with empty text it clears isOccurring. Back from a single entry finishes the activity. The "gbs_design" and "hash_tags" events select tabs 1 and 2. The invite toast shows once and clears its flag.